The ButterKnife view-binding classes, InfoTrainActivity's among them, get their views through a project-local Utils helper whose methods have unclear names such as f and c. Anyone reading or fixing a binding has to look up what those calls do, and their behaviour may quietly drift from what ButterKnife's DebouncingOnClickListener and Unbinder expect. The bindings should instead use ButterKnife's own view lookup and cast helpers, with readable method names. Views, click handlers and unbind behaviour must stay exactly as they are. This applies to every binding class that uses the local helper, not only this one.

Today the InfoTrainActivity_ViewBinding class imports com.eltanex.utils.Utils. It looks up the title views, the label TextViews and the ViewPager with Utils.f(source, id, description, class). For the four clickable rows (ll_signInandOut, ll_dynamic, ll_courseRemind, ll_messageInteractions) it first calls Utils.findRequiredView and then casts the result to RelativeLayout with Utils.c(view, id, description, class). It keeps each view in a field for unbind and gives each a DebouncingOnClickListener that forwards to target.onClick. The divider views v_line1 to v_line4 use Utils.findRequiredView directly.

The problem is the helper, not the binding logic. The methods f and c have unclear names, yet their argument lists match ButterKnife's findRequiredViewAsType and castView exactly: source or view, id, a description such as "field 'tv_dynamic'", and the target class. The local class also already offers findRequiredView with the library's name. Everything else in the file is plain ButterKnife, so a project-level copy of these three helpers adds nothing. Mixing names gives readers two vocabularies for one job.

I have two options. I could rename f and c inside the local Utils. Or I could point the bindings at butterknife.internal.Utils and call findRequiredViewAsType and castView. I prefer the second. The library already provides these helpers with the same signatures, so the change in each binding is one import line plus mechanical call-site renames. There is no local helper left to maintain or keep in step with ButterKnife's error reporting. Renaming inside the local class would keep a duplicate alive. It would also risk a name clash or confusion with the library class that sits right next to it in the imports.

Before switching I need to check a few things. The local f, c and findRequiredView probably behave like the library ones, but that still needs a look: a missing id or a view of the wrong type should fail the same way. If the local versions returned null or swallowed errors, the library calls will fail fast instead, and that is the behaviour I want. Once the import changes, the findRequiredView calls for v_line1 to v_line4 and for the clickable rows resolve to the library method, so I need to confirm the (View, int, String) signature matches. The listener wiring, the stored view fields and the unbind method do not change. I also need to confirm that the ButterKnife runtime dependency already on the classpath ships butterknife.internal.Utils with these methods.

The same rewrite has to happen in every other binding that imports com.eltanex.utils.Utils. That includes SignSuccessActivity_ViewBinding, SelectTeamActivity_ViewBinding and MineTeamSignDetailActivity_ViewBinding, and probably more. After that I should search for remaining uses of the local Utils. If only the bindings used f and c, those methods can probably go. The class itself should stay if other code still depends on it.

For testing, I would inflate each affected activity's layout and construct its binding. Every field should then be non-null and of the declared type: RelativeLayout for the four rows, ViewPager for viewPager. Clicking each row should reach target.onClick with the right view id, and a quick double tap should be debounced. After unbind, the listeners should be detached and the fields cleared. One negative case is worth adding: a layout missing a required id should make construction fail, with an error that mentions the field description.